The codebase reaches Kotlin stdlib collection and lazy helpers through our own wrapper classes, such as CommonUtils, KotlinExtensions and Helpers. Each wrapper duplicates standard behaviour, so the helpers drift apart. Call sites, including the store list presizing in UpgradeListProvider, should use the Kotlin standard library directly.

In UpgradeListProvider, the mapping of assets.storeList into StoreUiModel objects presizes its ArrayList with CommonUtils.collectionSizeOrDefault(storeList, 10). The comment says this uses the collection's size, or 10 when storeList is not a Collection. That is exactly what the stdlib's CollectionsKt.collectionSizeOrDefault does. So I can call the stdlib directly and import kotlin.collections.CollectionsKt. The default stays 10, and the comment stays accurate.

I am not reimplementing the helper locally or keeping CommonUtils as a thin delegate. Other call sites are moving the same way: InventoryManager, PicsZipper, GlideBitmapLoader, the adapters and PurchaseManager all switch to CollectionsKt or LazyKt. I still need to check whether CommonUtils has any callers left before it can go. Behaviour only changes if CommonUtils differed from the stdlib somewhere. A test should check that a non-Collection iterable and an ordinary list both still map every store entry in order.